In the user search screen, searching for a name nobody has, right after a search that found someone, does not show the "No users found" state. The empty-state message must appear whenever the latest search returns no users, so people know the search finished and matched nobody.

The test class drives SearchUserActivity through Robolectric. The bug is about the search_null view. A search that finds a user probably hides it or leaves earlier results up. A later search that returns nothing probably never sets it back to visible, maybe because the result handler only acts on a non-empty list, or because it toggles the list but not the empty view. I still need to read the activity's result handling to confirm which. The fix belongs there. Each search result should set the empty view's visibility from whether the returned list is empty, rather than patching only the no-match path, so that both directions stay consistent.

The test logs in two accounts, 5552802 and 5552803, and searches "user5552802" and then "nobody" in the same activity. It fires IME_ACTION_SEARCH and awaits empty.isShown() matching whether the name is "nobody". That checks the view is hidden after a hit and shown after the following miss, which is exactly the stale-state case.